Opening a document in the in-app reader misbehaves in two ways. Two attachments that share a file name but live in different folders on the server end up as the same saved file, so the second one opens the first one's content. And when a download fails, the reader opens an empty view without any message. Each URL should be its own download, and a failed download should show the network error message instead of a blank reader.

Today newFileName builds the local name as the base name plus md5 of that same base name plus the extension. The hash therefore adds nothing that tells "/files/seed/picnic-list.txt" apart from "/files/notes/picnic-list.txt". The app folder is checked for an existing file before downloading, so the second URL finds the first one's copy and shows it. I'll hash att.getUrl() instead and keep the readable base name in front, so names stay recognisable but are unique per URL. Files saved under the old scheme will simply be downloaded again, which is acceptable. The tests that build the expected name by hand have to switch to md5 of the base URL plus the path.

On failure, the background task's catch only prints the stack trace and returns "". onFinish then builds the File and goes on to open it anyway. I'll return the exception from the task and have onFinish close the loading dialog, show msg_error_network with a toast and return early. SavaByteFile has the same gap: if the write throws, a partial or empty file stays behind, and the next open treats it as already downloaded. Deleting the file in its catch keeps the contract "a failed write leaves no file", and I'll note that in its doc comment. A test should check three things. A same-named file in another folder shows its own content. A URL the server lacks raises the toast. The reader root for that URL stays empty.